This view model does not compile against the current flow and remote-config API. The use-case flow it collects can emit null, and callers read the progress-bar variant and the booking-preferences JSON as properties, not function calls. Make the file build again so that a null emission takes the error path instead of crashing, and keep the config reads returning what they do now.

The collector reads data.isSuccess, data.message and data.ep directly. The flow element is probably nullable now, in line with the Flow<CommonData<T>?> shape used by the base view model. I switch those reads to safe calls. A null element then fails the data?.isSuccess == true check and goes to the else branch, which calls onError(null) and logBackendError(null, null). I still need to confirm that both functions accept nullable arguments. The existing catch block stays as the fallback for anything thrown while a result is handled. I prefer this to filtering nulls out of the flow upstream, because a null response should still count as an error and be logged, not dropped without a trace.

Callers probably access progressBarVariant and bookingPreferencesConfigJson as properties. Kotlin does not let Kotlin code call a getX() function with property syntax, so I turn both into read-only properties with custom getters. Each getter re-reads SharedPreferences on every access, so a property is never a cached value. On the JVM the getter names stay getProgressBarVariant and getBookingPreferencesConfigJson, so Java call sites are unaffected. Tests should cover three things: a null emission reaches onError and leaves no crash; a successful result still fills the list; and each property gives its fallback when the config is missing or unparseable, and "" for the booking JSON when the field is missing.